The experience list row holder does not build. It extends a RecyclerView type whose name is unclear and does not resolve, and it imports ImageLoader from a package that is not where the Universal Image Loader library lives. It also calls a content-formatting helper on SpeciaTextView that other adapters name differently. The row should compile and show the post text with emoji and links as before.

Right now ExperienceViewHolder extends RecyclerView.t and imports com.f.a.b.ImageLoader. Neither name means anything I can resolve, so the holder cannot serve as a RecyclerView.ViewHolder, and the image loading cannot find its class. The fix is to extend RecyclerView.ViewHolder and import ImageLoader from com.nostra13.universalimageloader.core. LectrueViewHolderHome has the same two problems, plus its FailReason and ImageLoadingListener imports, so I am fixing it the same way. In bindData the content goes through SpeciaTextView.formatContent, then Html.fromHtml, then toString, so every HTML span is dropped and only plain text reaches EmojiUtils.

The other adapters, TextViewUtils and RecommendViewHolder run the same pipeline, but between them they call five different SpeciaTextView methods: formatContent, toHtml, formatText, formatHtml or convertToHtml. I am not going to keep five names alive. Every caller will use one helper, passThrough, and SpeciaTextView still needs a look to make sure it provides that method and does what the name says. Because toString already flattens the output, one helper should be enough for all of them, but I still need to confirm that none of the old helpers escaped characters or rewrote content in a way the visible text relied on. A test should pin down that bindData shows the plain content with emoji spans, and that links still respond to clicks through LinkMovement.